On the SMS recharge record screen, the pull-to-refresh and load-more indicators do not stop once a request finishes. The spinner keeps running after a load, whether it succeeded or failed. It should stop as soon as the list updates or the request fails, so the screen stops looking busy.

Right now syncList rebuilds the adapter data. Page 1 clears the list and reinserts the count summary, and later pages append. It then calls notifyDataSetChanged and sets setNoMoreData from pager.isHaveMorePage. It never tells srlSimple that the refresh or load-more has finished, so the header or footer keeps spinning. After the list is applied I'll close the matching indicator. For page 1 that is finishRefresh, or finishRefreshWithNoMoreData when there is no further page. Any other page gets finishLoadMore. I'll keep the existing setNoMoreData call after it so the no-more-data flag still follows the pager.

A failed refresh probably never reaches syncList, because no list gets posted. So I'll also override showContentView, call super, and finishRefresh there. I'm assuming the base activity calls that on error. It still needs a look whether a failed load-more has the same gap, since only refresh is handled there. A test should cover the spinner stopping on page 1 with and without more pages, on later pages, and after a failed refresh.